The share result messages (success, failure with error reason, cancel) and the share error message pass a bare 0 as the display duration, and the dial intent uses a raw action string. Readers can't tell what these values mean. They should use the named constants instead, with no change in behaviour.

In ShareResultListener, onSuccess, onError and onCancel each call Toast.showTextMiddle with a message and a literal 0 for the duration. DialogShare's exception path does the same. The 0 presumably means "short", but nothing says so, and a later edit could slip in a wrong number unnoticed. I'll pass Toast.LENGTH_SHORT in every one of these calls. The messages stay exactly as they are, including the failure text built from FrontiaShareErrorCode.getErrorStr(errCode). The same idea applies in MainActivity, where the tel: handler builds its dial intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that action.

One thing needs checking. Toast here exposes showTextMiddle, so it is probably a project helper rather than the framework class. I need to confirm that this class provides LENGTH_SHORT and that its value is 0, or whatever showTextMiddle treats as the current short duration. If it isn't, the timing changes quietly. A test should check that each listener callback and the DialogShare catch block still show a short toast with the same text. It should also check that tapping a tel: link still opens the dialer with FLAG_ACTIVITY_NEW_TASK.